The helper that returns the app's installed version code is spelled getCurrentVersioneCode, with a stray "e". The typo is confusing and easy to trip over. The local File in checkDeployedFile is also named maps, even though it can refer to any deployed file. Both should have clear, correctly spelled names, and the deploy-check behaviour should stay exactly as it is.

Today getCurrentVersioneCode reads versionCode from the package info and returns it, defaulting to 0. It is used in three places: checkDeployedFile compares it with the "deploy_" + relativePath preference, and the two copy routines store it under "deploy_" + file once a copy completes. I want to rename it to getCurrentVersionCode. I am keeping the method public and static with the same body and the same @SuppressWarnings, so only the name changes. Adding a correctly spelled alias beside the old name would leave the typo in the codebase, so a plain rename is cleaner. In checkDeployedFile, the File variable named maps is misleading because the method is generic over relativePath. I am renaming it to deployed. The logic does not change: the file must exist, and a missing preference still reads as -1, so it never matches.

Since the method is public, other classes probably call getCurrentVersioneCode. I still need to search the project and update every caller, or the build breaks. The preference keys and stored values stay the same, so existing installs keep their deploy markers. A test should confirm that checkDeployedFile still returns true only when the file exists and the stored int equals the current version code, and false when the preference is missing.